When the call service is destroyed, its background polling thread keeps running and keeps querying for calls. The polling should stop whenever the system stops the service. Separately, the full-screen intent on the call notification never takes effect, so the notification should actually open full-screen.

At present `onDestroy` only calls `super.onDestroy()`. The `CallPollingThread` loops on the `running` flag, which nothing in the service clears, so the thread outlives the service. Also, `running` is a plain boolean written on one thread and read on another, so the loop might never see the change. I'll make it `volatile`, set it to false in `onDestroy`, and interrupt `pollingThread` so a thread that is sleeping or blocked wakes at once instead of finishing its wait. Clearing the flag without the interrupt could leave a long delay. Interrupting without the flag could let the loop swallow the interrupt and keep going. I still need to check how the loop handles `InterruptedException`.

In the notification code, `setFullScreenIntent` is called after `builder.build()`, so the built notification never gets it. I'll move that call before the build. For the test, I'll keep the `ServiceController` and call `destroy()`. Then I'll join the polling thread with a timeout and assert it is no longer alive. The teardown cleanup stays as a fallback for when a test fails partway through.